Converting dp to pixels currently goes through a helper with a meaningless name, `g_2.b` (plus `g_2.a` for a float result). It is reached through two different package paths, `com.renvozo.library.k.f` and `com.renvozo.library.device`. Sizes such as the 103dp share preview look arbitrary, and it is unclear whether both paths are the same conversion. I want one clearly named dp-to-px utility used everywhere, with every on-screen size unchanged.

In `SelfieConfirmViewModel`, both share entry points build a `FaceCropHolder` the same way. One is the method that calls `ShareHelper.showShareFragment`, the other is `showShareDialogFragment`. Each takes the bitmap from `beautyProcessor.getPreview()` or from `photoData.getScreenShotBitmap()` and scales it to `com.renvozo.library.k.f.g_2.b(103.0F)`, fully qualified inline. That call is clearly the dp-to-px conversion, but the name says nothing. Other code reaches what is probably the same helper through `com.renvozo.library.device.g_2`, and `FaceCropHolder` itself uses `g_2.a` for its float `PREVIEW_SIZE`.

I'll give this one meaningful home, `com.renvozo.library.device.DeviceUtils`. It gets `dipToPx` for the int result and `dipToPxFloat` for the float one. Each call site then reads as what it does.

I'll keep the calls fully qualified in this file rather than add an import. That matches the style already here and keeps the change mechanical. The return types and rounding have to match the old int and float variants exactly. Otherwise the 103dp share preview, focus rings, item spacings and corner radii shift by a pixel. Before removing anything, I need to confirm that the `k.f` path and the `device` path really pointed at the same conversion.

Many other files have to move as well: the camera view models, the bindings, the decorations and the drawables. I'll search the whole project for leftover `g_2.` references so nothing calls the old name. A test should check that `dipToPx(103f)` and `dipToPxFloat(103f)` return exactly what the old helpers returned at a few screen densities.